The state methods on CommonCompositeView are named after the wrong states. showLoading() shows the error page, setLoadingVisible() toggles the empty page, and showContent() shows the spinner. Callers such as ReadMultiPicFragment read backwards and are easy to misuse. The method names should match the state each one produces.

Inside CommonCompositeView, showLoading() switches to STATE_ERROR, and setLoadingVisible(visible) picks STATE_EMPTY or STATE_HIDDEN. hideLoading() hides that empty page, and showContent() switches to STATE_LOADING. So in ReadMultiPicFragment, showEmptyView calls setLoadingVisible(true) to reach the empty page, and showErrorView calls showLoading() to reach the error page. Comments in the video presenters already have to warn that "showLoading" means the error state. I'll rename the methods to match their states: showError, setEmptyVisible, hideEmpty, and showLoading for the spinner. The switchState mapping itself stays as it is.

This is a rename with no change in behaviour. Every caller has to move in the same pass: BasePageView, the rank, tail, world and month-ticket fragments, the video presenters, and others across the project that still need a sweep. The risk is a call to the old showLoading() that silently starts meaning the spinner instead of the error page. Because of that, I'll update each call site to the new name for the state it actually wants, and I'll grep for any leftovers. A test should check that showEmptyView shows the empty page and showErrorView shows the error page with the given message.